The three stacked text boxes on this screen overlap each other. They are 18 pixels tall but start only 13 pixels apart, so a click in an overlapping band can land on two boxes at once. Each press should focus exactly one box, and the boxes should draw without covering one another.

Right now b() clears the boxes list and adds three GuiTextBox instances, ids 3, 4 and 5. Each is 200 wide and 18 tall, with tops at y 155, 168 and 181. Because the step of 13 is less than the height of 18, each box covers the top 5 pixels of the next one. A press in that band is inside two boxes, so it is unclear which one takes focus, and the lower box's border draws over the upper one's contents. The simplest fix is to make the vertical step equal to the height: tops at 155, 173 and 191. Boxes then share an edge but no longer overlap. I'm keeping the 18 height rather than shrinking it to 13, because that would probably cramp the text. I'll update the comment to match the new spacing.

The last box now ends at 209 instead of 199. So I still need to check whether buttons or labels placed lower on this screen, probably in other code, collide with it, and whether any label drawing assumes the old offsets. Whether a press exactly on the shared edge row focuses only one box depends on the hit test in GuiTextBox, which I still need to look at. A test should call b() and check two things: there are three boxes at 155, 173 and 191, and a click at an interior y of each box focuses only that box.